The background editor's main screen is hard to follow because its code names don't say what things do. The tool buttons (auto, erase, magic, repair, zoom) are handled by click handlers named only by number. The undo and redo buttons are handled by things called "reset" and "apply". The flag that tells magic apart from plain erase is called "changes pending". The editor's brush-size setter is called an "offset". I want these renamed to match what they actually do, so the screen can be read and changed safely. The app should behave exactly as it does now.

The activity wires each tool layout to a numbered handler. zoomLayout goes to MainModeOneClickListener, autoLayout to MainModeTwoClickListener, eraseLayout to MainModeThreeClickListener, magicLayout to MainModeFourClickListener, and repairLayout to MainModeFiveClickListener. undoButton uses MainResetClickListener and redoButton uses MainApplyClickListener. The numbers don't follow the on-screen order, so I have to open each class to see which tool it serves. The undo handler calls EditorView.reset(), which steps done back, clears result and replays. The redo handler calls apply(), which performs steps.get(done++). So "reset" and "apply" both hide plain undo and redo.

The static MainActivity.changesPending is the worst of these. The mode handlers set it false for zoom, auto, erase and repair, and set it true only for magic, which shares EditMode.ERASE with erase. The flag has nothing to do with pending changes. It is the one bit that turns erase into magic, so I'll call it magicMode. In EditorView, setEraseOffset(int offset) writes eraseSize, and setpointerdistance breaks Java casing. Those become setEraseSize and setPointerDistance. Undo and redo get matching handlers named for their buttons, and each tool gets a handler named after it.

I'm choosing renames over comments. The code already explains itself in comments: the magic handler notes that the true flag is all that separates it from erase, and the zoom handler says every mode clears the flag except magic. Those comments exist only because the names mislead. Fixing the names removes the need for them, and the comments I keep will then match. I'll leave EditorView.ERASE_OFFSET alone. It is a static initial value, not the setter, and renaming it would widen the change without making anything clearer.

Behaviour must not move. The wiring has to map tool for tool. Erase sets ERASE with magicMode false. Magic sets ERASE with magicMode true. Repair sets REPAIR, auto sets AUTO, zoom sets ZOOM. Each handler keeps the same slider visibility and selected button as before, and the old repair handler's comment stays with repair. The startup path must still pass ERASE_OFFSET to the size setter and three times it to the pointer distance. The seek listener must still apply the size only in onStopTrackingTouch. magicMode is static and shared across instances, just as changesPending was, so its lifetime doesn't change.

Other code has to follow. MainEraseSeekListener must call setEraseSize. The redo handler must call editorView.redo() and, probably like the undo one, refresh both buttons afterwards. Any other reader of the flag, most likely inside the editor's erase handling, needs checking so nothing still refers to changesPending. The same goes for any remaining caller of reset(), apply(), setEraseOffset or setpointerdistance elsewhere in the project. The compiler will catch these, but a reflective or XML reference wouldn't be caught, so I'll search for the old names too.

A test should pin the mapping. Clicking each tool layout should give the expected EditMode, the expected magicMode value (true only for magic), the right selected button, and the right slider visibility (threshold shown only for auto). Clicking undo then redo should restore the editor's step state and update both buttons. After setup, the editor should hold an erase size of 45 and a pointer distance of 135.